The card list code is hard to read and maintain. Its precondition checks go through a helper with cryptic, unclear names, so a reader can't tell which failures are state problems and which are bad arguments. Code that wraps a request into a card key through `AccountKey2.emptyBuilder()` also names the builder's type and field differently from file to file. I want the checks to read as ordinary state and argument preconditions, with the same conditions and messages as today. I want every place that builds a card key to use one builder type and one field name, matching the key's own field.

Today CardList2 guards its invariants with `lqz.aF(condition, message)` and `lqz.aE(condition)`. `aF` always comes with a message and guards internal state: the footer or a spinner must be shown before its index is asked for, and `set()` must not overwrite the reverse-loading spinner. `aE` is used once, in the page-window check that `pageIndex` lies between `firstLoadedPage` and `lastLoadedPage` for anything other than a `STREAM_PLACEHOLDER`. The names say nothing, so I'll map `aF` to `Preconditions.checkState` and `aE` to `Preconditions.checkArgument`. StreamLoader's reverse-offset check gets the same treatment, so these call sites read alike across files. I'll keep each condition and message text exactly as it is. Only the wording of the call changes, not the logic, though the exact exception type still needs a look.

The second problem is the key builder. CardList2 calls `AccountKey2.emptyBuilder()` into a `PromoItemBuilder` and assigns `.request`. CardPageObserver uses the same type but assigns `.pageRequest`. CardViewBinder calls it an `AccountKey2Builder` with `.card`, and reads `accountKey2.card`. One factory method can't return all three, so probably only one shape is real. I'll make every caller use `FeedItemBuilder` with an `account` field, matching `AccountKey2.account`, which the binder will read. The alternative is to pick one of the existing names, but "request" and "card" each describe only one caller's view. "account" matches the key's own field name.

This touches two builder sites in CardList2: building content cards from a page's item list, and `setFooter`. It also touches the observer and the binder, including the nested-card path. I should search for any remaining `lqz`, `PromoItemBuilder` or `AccountKey2Builder` references in the files that aren't open yet. The `set()` check arguably concerns the index argument, but I'll keep it as a state check so every `aF` maps the same way.

Tests should pin down four behaviours:
- `footerIndex` with the footer hidden fails with "Footer card must be shown to get its index".
- `forwardSpinnerIndex` returns `size() - 2` with the footer shown and `size() - 1` without.
- `set(0, …)` while the reverse spinner shows fails with its message.
- `setFooter` produces a card whose `account` is the given view, and the page-window check still rejects out-of-window pages.